The services that build a PendingActionCoordinatorRefreshResult each name the action argument differently (pendingAction, action, replacement), and some classes such as CarFinderService are internal, which stops code outside the module from using them. The constructor argument should have one consistent name everywhere, and CarFinderService should be usable from other modules.

Today CarFinderService is declared internal and builds PendingActionCoordinatorRefreshResult in three branches. The Failure branch passes pendingAction = null, and the two success-side branches pass pendingAction = recentAction. Other services call the same constructor with action or replacement. The coordinator's refresh result now takes a single argument name, updatedAction, which describes what the value is: the action as it stands after the refresh, or null when the refresh failed. So every call site has to move to that name. I am keeping named arguments rather than switching to positional ones, because the status and the action sit side by side and the name makes the intent clear.

I am also dropping internal from CarFinderService. That matches the same visibility change on PersistenceObserverAction and RemoteDiagnostics, so these can be reached from outside the module. The status values and the null on failure stay as they are. Any remaining callers in files I have not touched still need a look for the old names. A test should build refresh results for both the failure and success paths and check that updatedAction is null or the recent action as expected.